Downloading an album cover in AlbumViewHolder leaves the HTTP connection and its input stream open once the bitmap is decoded, or if the download fails. Scrolling through many albums can pile up open connections and waste resources. Every cover fetch should release what it opens.

The background task in AlbumViewHolder opens an HttpURLConnection to album.coverUrl, calls connect, takes the input stream and hands it to BitmapFactory.decodeStream. The connection and stream are locals inside the try, and nothing ever closes the stream or disconnects the connection. On an IOException the method just prints the trace and returns null, so the stream and connection stay open on failure too. With one task per cover, this leaks on every bind.

I'll move conn and is out to the top of doInBackground, initialized to null, and clean up in a finally block. It closes the stream if it was opened, in its own try/catch so a failed close can't mask the result, then calls disconnect if the connection exists. The null checks matter because openConnection or connect can throw before either is assigned. Try-with-resources isn't an option here, since HttpURLConnection isn't Closeable. The returned bitmap is the same as before: a decoded bitmap on success, null on IOException. A test should check that the stream gets closed and disconnect gets called both when decoding succeeds and when connecting throws.